The ranking screen's fragment code is hard to read and maintain. Its null checks and its live-data subscriptions go through helper calls with unclear one-letter names from an unclear package. Nobody reviewing it can tell at a glance what each call does, or whether it throws, checks a parameter or registers an observer. The sibling ranking tab, the home screen and the squad list have the same problem. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime checks and the normal observe call. Behaviour should stay exactly as it is today.

Today the fragment imports g.b.b.g_2 and uses it in three shapes. A single-string g_2.b("rankingViewModel") sits inside the viewModel null guards in observeRankings and in the request path. A two-argument g_2.b(view, "view") and g_2.b(viewModel, "viewModel") opens onViewReady. A two-argument g_2.a(...) follows findView for tabrankrecycler and follows PrefManager.getInstance. Subscriptions on getRankingResult() and getUiStatus() go through a method called a(this, observer). Each of these does exactly what a well-known runtime call does, but the names hide it.

I will map each shape to its readable counterpart in kotlin.jvm.internal.Intrinsics. The one-string form becomes throwUninitializedPropertyAccessException. The two-argument b becomes checkParameterIsNotNull. The two-argument a becomes checkExpressionValueIsNotNull, which fits because it guards method results, not parameters. The .a(this, observer) calls become observe(this, observer), which is probably the lifecycle-aware LiveData subscription. I am deliberately renaming only, with no rewrite into idiomatic null handling. The goal is readability with identical semantics, and restructuring the guards would risk changing when and what gets thrown. The comments about ordering also stay true this way: the view model is stored before setupMatchTypeSelector sends a request, and the result observer is registered before the status observer.

The mapping has to be applied uniformly. If this file switched while the sibling fragments kept the old helper, the codebase would mix two vocabularies for the same check. TabRankingFragment gets the same treatment, including its match_type and tabType guards. HomeFragment also needs its property-reference setup expressed through MutablePropertyReference1Impl and Reflection. SquadListFragment needs its Firebase DatabaseReference and Query types and addValueEventListener. Any remaining importer of g.b.b.g_2 still needs a look.

A test should pin down behaviour, not names. Calling onViewReady with a null view or a null view model should fail with the parameter name in the message. When the stored view model is missing, observation should throw an uninitialized-property error naming "rankingViewModel". After a normal onViewReady, both the ranking result and the UI status should have this fragment as an active observer, registered in that order.